RetailerListActivity has local variables whose names end in a number, such as stateHeadModel2, dealerListModel2 and response1. The names do not say what each variable holds, so a reader has to trace the code to learn that one is the "ALL" spinner entry and the other the cast response of the scanning update. The wanted result is names that state their role and behaviour that stays exactly as it is now. This fits a wider cleanup of similar names across the app's activities.

When state heads load, the activity builds two placeholder StateHeadModel entries. The first has SH_CODE "Select State Head". The second has "ALL". Both go in front of the fetched list before setSHAdapter runs. The distributor spinner does the same with DealerModel entries, "Select Distributor" and "ALL", before setDealerAdapter. In the SCANNING_UPDATE case, the response is cast to ResponseModel. If getIsFeedbackGiven is "false", the code calls scanningFeedback and resets BarCodeScannerActivity.isScanningPerformed. The second placeholder in each list is held in a variable suffixed "2", and the cast response in "response1". Neither suffix tells the reader anything.

I'm naming the placeholders after what they carry: stateHeadModelAll and dealerListModelAll. The cast response becomes responseModel, which matches its type and avoids a clash with the response parameter. I'm keeping the first placeholder names (stateHeadModel, dealerListModel) as they are, since they already read as the default entries. Renaming those too would add churn for no gain.

Every use sits in a local scope, so nothing outside this file refers to these names. The insertion order, the placeholder strings and the feedback condition all stay the same. Position 1 still holds "ALL", which the selection listeners probably depend on; that is worth confirming. I don't plan a new test, because the behaviour is unchanged. A check that the list order still starts "Select…" and then "ALL", and that a "false" flag still prompts feedback once, would catch any slip made during the rename.